ServiceFeeInfoAction writes out full package paths for resources from two modules, id.co.alrozo.R and id.co.alrozo.wallet_idr.R, inline at each use. This is noisy and hard to read. Other classes already name these R classes with short import aliases. This file should follow that convention without changing behaviour.

Right now the service-fee dialog builds its title from id.co.alrozo.wallet_idr.R.string.service_fee. Its description TextType uses id.co.alrozo.R.attr.design_system_dark_graylish_blue, with both paths written in full. Two different R classes are in play, so a plain import of either would clash with the other, and probably with whatever R the file already resolves. That is why I'd use import aliases rather than a single import. I'll follow the AppR name other classes use for id.co.alrozo.R and use WalletR for the wallet_idr module.

Only the references change. The dialog's title, the description text taken from selectedMonth, the color attribute and the value 3 all stay as they are. There is nothing new to test. A build that compiles, plus the existing dialog behaving the same, is enough. I should still check whether the file has other fully qualified references later on that need the same alias.